The new app tests for publishing a message, publishing a lucky number and signing out have to press buttons and chips such as "2 min", "Publish to all 4 screens" or a group number. Under Robolectric's small default screen these controls can sit below the visible area of a scrolling form, so a plain click can miss them. The shared test base needs one short, reliable way to press such a control by its label.

The abstract AppTest already gives each test a compose rule pointed at the real app, a waitFor that idles the main looper until text appears, and a tab helper for the bottom bar. It offers nothing for pressing a button by its label. Tests use onNodeWithText and performClick, which works only while the node is on screen. A node that is composed inside a vertically scrolling column but lies outside the viewport still matches, yet the injected touch lands outside the visible area. So I want a click(text, substring) helper that finds the node with onNodeWithText, forwards the substring flag so partial labels work, calls performScrollTo, and then performClick. The alternative is to chain performScrollTo by hand in every test, and the publish, lucky-number and sign-out tests would all repeat it. The helper keeps each step to one readable line.

There are limits. performScrollTo needs a scrollable ancestor. It does not reach items of a lazy list that are not yet composed, so the history test still needs performScrollToIndex or performScrollToNode. onNodeWithText also fails when more than one node matches, so short labels like "6" must be unique on screen. I also add the ExperimentalTestApi opt-in to the class so the test APIs marked experimental compile. The sign-out test probably relies on the Sign out menu now launching on Dispatchers.Main, so that navigating back to Login happens on the main thread.